The connection code for devices is hard to read and risky to change because the shared bearer object used for both the Bluetooth and MQTT links exposes its state and checks under single-character names that say nothing. One of those names is even used for both a boolean field and a method. Every caller that checks whether a link is usable, connecting, paired or in a given state has to be decoded by hand. I want these members to have descriptive names across the project, with no change in behaviour, so that the connection logic can be reviewed and maintained safely.

DeviceState builds two anonymous BearerInterface subclasses, btInterface and mqttInterface. Each overrides three final methods named ˋ, ˏ and ˎ. Judging from the bodies and comments, ˋ answers whether the link is usable. For BT that means the adapter is on and btContext holds a device. For MQTT it means MqttManager's state is 4 and isWifiReady() holds. ˏ() answers whether the bearer counts as connecting, and ˎ returns the first failing check in the same order as ˋ, or an empty string; for MQTT that includes "Mqtt not ready: " plus the manager state. The bearer also carries an int ॱ, the connection state that setBtState and setMqttState write and that the readiness helpers compare against 6, 4, 3 and 0. It has a boolean ˊ, which the advertisement parsers in SesameDevice2 and SesameConnection set from the paired bit 0x04, and a boolean field ˏ, which those same parsers set to true once a valid advertisement arrives.

The worst spot is isSyncPending. There the field ˏ and the method ˏ() appear in the same expression, and the method call sits next to && and || without extra parentheses. Reading it correctly depends on noticing the parentheses after one of the identical glyphs. That is the core of the problem: the names carry no meaning, and one of them is overloaded. I plan to use isAvailable, isConnecting and unavailableReason for the methods, and state, occupied and reportValid for the fields. "occupied" matches the existing log text "isOccupied" in connectMqtt. "reportValid" matches the fact that the field is only set after an advertisement passes validation.

DeviceState already has wrappers such as getBtState, isBleAvailable and isMqttAvailable, so one option would be to route everything through those and leave the members alone. That doesn't work here. SesameDevice2, SesameConnection, GatewayDevice and SesameManager read and write mqttInterface.ॱ, btInterface.ˊ and the rest directly, sometimes inside synchronized blocks on the device or connection. Adding wrappers would leave the opaque names in the declaration and in every direct access. Renaming at the declaration in BearerInterface and following the compiler outward is cleaner and stays purely mechanical.

One thing to watch is that the anonymous subclasses now declare an isConnecting() while DeviceState has its own public final isConnecting(). Inside the anonymous class, an unqualified isConnecting() would resolve to the inner method. The current bodies only call isMqttConnecting() and isWifiReady(), so nothing changes meaning, but I need to keep that in mind. I also need to confirm that BearerInterface has no member named isMqttConnecting or isWifiReady that would now shadow the outer ones. The field ʽ, which resetConnectionState zeroes, stays as it is for now. Its role still needs a look before I give it a name.

Besides the BearerInterface declaration itself, the comments that name ˋ and ˊ in DeviceState have to be updated. Every other class that touches these members also needs the same rename, including the call sites in files I haven't opened yet. I should also check whether anything looks these fields up by name, for example serialization or reflection. If so, the rename would change behaviour rather than just readability.

A test should pin down that behaviour is identical. That means isSyncPending gives the same results across the combinations of reportValid, occupied and isConnecting() on both bearers. The state thresholds in isBtReady, isBtActive, isMqttConnecting and needsDisconnect have to keep their exact bounds. resetMqttState and handleConnectionLost must still clear occupied. The MQTT unavailableReason text must stay the same. A clean compile of the whole project is the first check, since any missed reference to the old names will fail there.